The category-tab and home-tab UI tests each repeat the same steps to tap a list row: measure and lay out the RecyclerView, find the row's view holder, click it, and read back the activity it started. CategoryTabsTest and HomeTabsTest keep separate copies of this code, so they can drift apart. The tests should share one way of tapping a row, in the helper class they already use, so a change needs to be made only once.

CategoryTabsTest has a private tapRow that measures and lays out the list at 1080 by 1920, asserts the view holder at the position is not null, clicks its itemView, and returns shadowOf(activity).getNextStartedActivity(). HomeTabsTest has its own layOut with the same measure and layout calls, and writes the find, assert, click and next-activity steps out inline in two tests. I'm moving tapRow into HomeTestSupport, next to search and tab, which both test classes already import statically. For the layout step I'll call the existing UserPackTestSupport.layOut rather than copy the measure-spec code again. I believe it does the same exact-size measure and layout, but I still need to check that before relying on it.

CategoryTabsTest then loses its private helper and the imports for RecyclerView, assertNotNull and shadowOf. HomeTabsTest loses layOut, RecyclerView and assertNotNull but keeps shadowOf, which other code there probably still uses. The assertions stay the same: the started activity's class name and the extras. The only thing to confirm is that both test classes still pass with the shared helper.